The static field on BattleScene that Sprite uses to decide when a walking encounter fires is named `luck`. It has nothing to do with luck: it is the charge threshold that sets how soon the next battle triggers. Readers are misled. Give it a name that says what it does, and keep behaviour unchanged.

In Sprite, when a battle starts, `chargeLevel` is reset to 5 and BattleScene.luck is set to a random value from GameMain.randomBetween(100, 120). After that, each movement step adds 5 to `chargeLevel`. Once `chargeLevel` exceeds `luck`, `attackReady` is set. So the field is an encounter threshold, and its default of 120 in BattleScene is the same kind of number. I'm renaming it to encounterThreshold. A comment would only patch over the name, and every reader would still trip on it. BattleScene is getting a wider pass of descriptive renames anyway, such as the returningFromBattle flag and the queue fields.

Only the declaration and the two Sprite references need to change. The rest of the project should still be searched for any other use of `luck`, since a missed one stops compilation. The byte cast and the strict greater-than comparison stay exactly as they are, so encounter timing does not move. A check should confirm that the threshold is still set to a value between 100 and 120 at battle start, and that `attackReady` flips only once `chargeLevel` is above that value.